In HtmlSelectorTest, the colour picker runs on a bare test application in which the click sounds were never loaded. In the real app, the picker is always opened from an app screen whose start has already loaded those sounds. Each test should open the picker in that same state, so that a button tap behaves as it does in production and the tests check the real path. Long javadoc lines in these tests should also be wrapped.

Today the test class holds the Robolectric application and builds HtmlSelector straight from an intent. Nothing runs before each test. In the app, HtmlSelector is only reached from another screen, and that screen's start has already obtained the SoundPlayer singleton, which loads the click sounds. In the test that never happens. When a button tap plays a sound, the picker therefore meets a SoundPlayer state it never sees in production. That could fail, or it could quietly take a different path. I want the precondition made explicit rather than having HtmlSelector load sounds itself.

The simplest way is a JUnit @Before method that calls SoundPlayer.getInstance(app). That matches what the launching screen does, and I'll add a one-line comment saying why. It needs the SoundPlayer and Before imports. I'm not going to build a whole launching activity here, since FormulaHost already covers the full navigation in other tests. While I'm in the file, I'll wrap the long javadoc on the page test the same way the FormulaHost comments are being wrapped. The existing assertions stay as they are. Every page's buttons should still select their colour, with the preview image and label, and Next should still return it, now with sounds loaded.